The room calibration activity no longer compiles against the reworked shared classes. LocalBinder is now generic, and the calibration object exposes its listener as a property. The activity needs to follow these APIs so the build succeeds and calibration keeps binding to the player service.

In onServiceConnected, XenoRoomCalibActivity casts the binder to a raw LocalBinder and reads service from it before casting to XenoAmpService. In onCreate it registers itself as a listener by calling calib.setListener(this). LocalBinder now takes a type parameter, and a bare cast to it no longer compiles. Casting to LocalBinder<*> is the smallest fix. The code still casts the result to XenoAmpService, just as LyricsFragment, XenoStreaming and WPSFragment do. Changing the binder's type argument to give a typed service would mean touching every binder user at once, so I keep the star projection.

For the listener, I assign calib.listener = this, which probably matches the calibration class now exposing a Kotlin property. Whether a setter method still exists needs checking. The behaviour should not change: the activity still binds, gets the service and receives calibration callbacks. A build plus a quick manual calibration run would confirm this.